The message handler for the base activity no longer lines up with the activity it drives. It calls callbacks such as onSystemConfig, onMaxMemberCountA to D and onFlagResult5/6 for request codes like 5003, 5014, 5016, 5019, 5022 and 5023, while the activity's data loaders for those responses are private and unreachable from the handler. Server responses should reach the matching loader. The device-settings listeners should also all read and write one settings field through one update call. Until then, these responses are not handled consistently.

Today BaseActivity keeps a helper field of type ActivityHelper, and its loaders (loadFamilyMemberData, loadMeasurementData, loadDeviceData, loadSettingsData, loadReminderData, loadProfileData) are private. Each one starts a new Thread around a task and returns at once. BaseActivityHandler, a separate class, dispatches on msg.what, but for the codes that should feed these loaders it calls callback names that do not match them. So the loaders cannot be reached from the handler. I also find the pairing of loader names to task classes unclear: loadFamilyMemberData starts WeightDataTask, and loadProfileData starts FamilyMemberDataTask. I am keeping the existing pairings as they are.

I am making the loaders package-private so the handler can call them directly: 5003, 5014, 5016, 5019, 5022 and 5023 each go to one loader. Public wrappers or folding the handler into the activity would add surface or churn for no gain. The helper field keeps its name but takes the renamed registrar type. The handler's other callbacks are renamed to the onGet_* set, onDownloadResult and onFlagResult4. I still need to check that each of those exists on the activity with a matching parameter type. Because loaders run on their own threads and may enqueue requests at the same time, I am making CloudClient's enqueueRequest and onRequestFinished synchronized so the two parallel queues stay in step. The settings listeners move off json, settingJson and settingsJson onto device.details, and off DeviceManager and editDevice onto dataManager.updateDevice. Files that are not yet updated still need a look.

A test should pin down a few things. Each listed code should reach its loader. 5018 and 5020 use the same parser but go to different callbacks. Codes that are not listed should stay ignored. Each listener should write details and call updateDevice even when the id does not match, leaving its key unchanged in that case.